The listener that handles the delete-address result for checkout cannot reach the checkout fragment's pending address, because the fragment keeps it private. Deleting a saved address from checkout should record that address as pending and send the delete request with its id.

When the delete sheet returns a ModelAddress, this listener stores it on the fragment as the pending address. It then reads it back and passes its id to the checkout view model's delete call. Today it does both by touching `pendingAddress` directly as a field. In CheckoutFragment that is a private Kotlin property, so this class cannot reach it. I am making the property a public `var`. Even then the backing field stays private, and callers outside Kotlin see only `getPendingAddress`/`setPendingAddress`. So I switch to those accessors instead of using `@JvmField`, which the fragment uses for `orderHistory`. That keeps the property an ordinary Kotlin var.

The same opening-up touches `usablePercentage`, `totalAmount`, `useWallet`, `addresses`, `cartItems`, `paymentMethod`, `deliveryMethodAdapter` and `completeOrder`. Other listeners probably need matching accessor changes, which still needs a look. The null-id path stays as it is: `Intrinsics.checkNotNull` throws before `deleteAddress` is called. A test should confirm that a returned address ends up as the fragment's pending address and that the delete is requested with that address's id.